CallDbOrBusiness still passes a raw number (4) as the log level when reading a value out of resultDoc fails. Neighbouring classes name their log levels and return codes instead of using bare numbers. This class should follow the same convention, so that it reads consistently and keeps matching if the level values are ever redefined.

In CallDbOrBusiness, the catch block around resultDoc.get(key) logs the failure by calling log(4, ...) and then prints the stack trace. The 4 is a magic number, and the reader has to know it means an operation error. CallBusiness, DbOptBase and DbOptManager are being moved to named levels and codes in AsigConstant, such as LOG_OPT_ERR, LOG_DEBUG and R_ERRORCONFIG. This class would otherwise be left as the odd one out. It is also the same resultDoc.get pattern that CallBusiness logs at 4.

I'll import AsigConstant and pass AsigConstant.LOG_OPT_ERR. The message text and the printStackTrace call stay as they are. This only has no effect on behaviour if LOG_OPT_ERR really equals 4, so I need to confirm that in AsigConstant. A test only needs to check that a failing get still logs at that level with the unchanged message. Other numeric log calls in this file probably deserve the same treatment, and I should look for them.